The memo detail screen of the official-document view has two problems. If a record has no remind time, the reminder date field keeps whatever date was on screen before. The result can also arrive after the fragment's view is gone, and it is still bound then. Empty remind times should show a blank date, and late results should be ignored.

Right now the subscriber in the load path assigns mEntity and calls bindDataToView as soon as the response arrives. It does this even if the fragment's view has been torn down in the meantime. bindDataToView writes into fields like tvLeaderPishi and tvTixingRiqi. So a late emission touches views that no longer belong to a live layout, and that probably crashes or writes into stale widgets. I'll return early when getView() is null, before mEntity is assigned or anything is bound. Disposing the subscription on destroy would be cleaner, but this guard is local and covers both success and timing cases.

For the date, the branch trims RemindTime at the first space and sets tvTixingRiqi only when the string is non-empty. Otherwise the old text stays, which the comment even states. Since bindDataToView can run again on the same views, I'll add an else that sets the text to "" and update the comment. A test should bind a dated entity, then one with a null or empty remind time, and expect a blank field.